In the bidding cargo list, the "show flight" badge sometimes keeps the wrong background after scrolling. When a row that showed the badge in its highlighted state is recycled for a cargo that does not allow showing the flight, the badge should return to its plain grey outlined look with empty text and default text color. Right now recycled rows can keep the wrong styling, which misrepresents each cargo's state.

In the view holder, I capture the badge's text colors and its background Drawable once, when the holder is created. In the branch where the flight is not shown, I clear the text, restore showFlightDefaultTextColors, and set the saved showFlightDefaultBackground back on the view. Restoring a Drawable reference only works if nothing has changed that object since. The other branch of the bind probably restyles the badge in a way that changes or replaces that background, so putting the old reference back does not reliably bring back the original grey outline. That would explain recycled rows showing the wrong look.

Rather than keep a reference and hope it stays unchanged, I will set the background from the resource each time with setBackgroundResource(R.drawable.bg_aaaaaa_sk_1_c_16dp). That reloads the drawable from the resource unless the view's background was last set from that same resource id, in which case the call returns early, so a replaced background cannot leak through. With that, the showFlightDefaultBackground field, its capture in the constructor, and the Drawable import are no longer used and can go. The text color restore stays as it is. I still need to check that this drawable is the one the item layout gives the badge by default, so fresh and recycled rows look the same. A test should bind a holder in the shown-flight state, then rebind the same holder in the not-shown state, and check for the grey outlined background, empty text and default text color.